Several local variables and parameters in SettingsManager have meaningless placeholder names like backupName, managerName, receiverName, contextName, fieldName0, intentName and notificationName. They say nothing about what they hold. A NotificationManager is called receiverName and a ReviewFlowManager is called backupName, which makes the review flow, notification, settings URL, resource-resolution and HTTP query code hard to read and easy to misuse. Please give these locals and parameters names that describe their role. Behaviour must stay exactly the same, with no change to any public signature beyond parameter names.

SettingsManager is a multi-purpose class whose state lives in untyped slots: primary, secondary and tertiary. Each method casts those slots to whatever it expects, whether a MainActivity, a ReviewFlowManager, a TypedArray, a TurboOverlayService or a NotificationManager. The casts themselves are informative, but the names they are bound to are not. In requestReview the ReviewFlowManager is bound to backupName. In showNotification the NotificationManager is receiverName and the built Notification is notificationName. In resolveDrawable the TypedArray is receiverName and the Context is fieldName0. A reader has to chase each cast to know what a variable is, and the misleading words "backup", "receiver" and "field" actively point the wrong way.

The need is purely one of readability. Nothing is functionally broken. The plan is to rename each binding after the type or role its cast reveals. The constructor parameter becomes activity. The companion's buildSettingsUrl parameter becomes manager. In requestReview the binding becomes reviewManager. In showNotification and startOverlayService I use notification and notificationManager, and the IntentFilter becomes filter. In createFactory and createRepository the names become serviceClient, repository and contextHolder. The HTTP query block gets baseUrl, params and url. The color, drawable and font resolvers use context and typedArray. I am deliberately not touching the slot fields themselves or introducing typed properties. That would be a larger structural change, and it would ripple into every listener and caller that reads primary or secondary.

I have to check for shadowing and collisions. Using context inside the resolvers is fine because these are local vals in member functions, and SettingsManager is not itself a Context. In startOverlayService the new notification local sits after notificationManager in the same scope, and the two names are distinct. In resolveDrawable the local typedArray must not clash with anything. The neighbouring color resolver already uses a local called typedArray in its own function scope, so there is no conflict. The string "lateinit property notificationManager has not been initialized" already names notificationManager. After the rename the local will match that message, but the message text itself stays as it is.

Renaming a constructor parameter and a @JvmStatic companion parameter changes nothing for positional Kotlin or Java callers. Kotlin callers using named arguments would break, though. I need to search for calls like SettingsManager(backupName = ...) or buildSettingsUrl(managerName = ...). It is probably none, but it still needs a look. The four-argument SettingsManager constructor used in createFactory is unchanged.

Every cast, call order, listener variant, timeout and string literal must stay identical. That covers ReviewListener(this, 0) and (this, 1), notify and startForeground with id 1, the 10000 ms read and connect timeouts, the "review_preferences" lookup with mode 0, and the three receivers registered with flag 4. The edit is only about identifiers. The comments stay put and remain accurate: the one about startOverlayService storing the manager, and the ones about the connect and read caps.

Tests do not need new behaviour assertions. The existing suite compiling and passing is the main check. If anything is added, a check on buildSettingsUrl's produced path and query would be worthwhile. Another would confirm that requestReview launches the flow when tertiary holds details and requests a new flow with listener variant 1 otherwise. Both would show the renames left those paths intact.